The home repository's search-list method has a misleading name and misleading parameter names. The search fragments pass a keyword where it expects a "typeId" and a cursor where it expects a "version". The method and its parameters should be named after the search API call it wraps, so that callers can see what each argument means.

Today `getListByType(type, typeId, version, pageNum, callback)` forwards straight to `getCourseApi().searchIndex(version, pageNum, type, typeId)`. It then parses the data by `type`: 1 gives `CourseListBean`, 2 gives `VideoListBean`, 3 gives `ChapterListBean`, and any other value delivers null. The course and video search fragments call it as `(1 or 2, keyword, cursor, cursorId, …)`. So `typeId` actually carries the search text, `version` carries a cursor and `pageNum` carries a cursor id. None of these names describe what they hold, and "ListByType" hides that this is the search index endpoint. I'll rename the method to match the API call and rename its parameters to `tab`, `value`, `maxId` and `length`. I'll keep them in the order callers already pass them, so nothing changes at runtime.

I'm not keeping a deprecated alias with the old name. The only callers I know of are the two search fragments, and updating them is simple. I still need to search the project for any other uses of `getListByType`. The javadoc and the tab comparisons in the parsing branch move to the new name. The null result for tabs outside 1 to 3 stays as it is. A test should pin down that `maxId`, `length`, `tab` and `value` reach `searchIndex` in that order, and that each tab from 1 to 3 parses to its bean.